If an AdMob app-open splash is destroyed while its ad is on screen, the static flag saying an ad is showing never clears. Later splash ads are then blocked. A failed show also leaves a stale ad reference that still looks available. Both states should reset correctly.

Right now destroyAd() sets the appOpenAd's full-screen callback to null and then drops the reference. That keeps dismiss, click and show events away from a destroyed instance. But if the ad is still on screen when destroyAd() runs, nothing is left to hear the dismissal, so the static isShowingAd stays true and probably blocks every later show attempt. I'll swap in a minimal FullScreenContentCallback instead of null. It does nothing except reset isShowingAd in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The destroyed instance still gets no other events, and the flag no longer sticks.

Separately, in the show callback's onAdFailedToShowFullScreenContent, appOpenAd keeps pointing at an ad that could not be shown. I'll set it to null there so isAdAvailable() returns false and a fresh load happens. The existing null check on adError and the adFailedToLoad report stay as they are. A test should destroy the splash mid-show, dismiss the ad, and assert isShowingAd is false. A second test should fail a show and assert isAdAvailable() is false.